The MIDlet's music code no longer builds against GameCanvas: it still refers to a sound-enabled flag and a pack-entry reader by names GameCanvas no longer appears to provide. It should build again and keep the same music behaviour, including the sound-off check and MIDI loading.

Two things in GloftRR08 read from GameCanvas. First, setMusic returns early when sound is off, by testing GameCanvas.soundEnabled. Second, the loading code opens pack "/10", fills five midiData slots through GameCanvas.readPackEntry, and then closes the pack. Both names appear to have been renamed in GameCanvas, probably to flag2 and readEntry, so this class is now the part that is out of step. I will point the two call sites at those names. I won't add aliases under the old names in GameCanvas, because that would leave two names for the same state and the same reader.

The logic stays as it is. The negated guard, the try block that releases the old player, the loop bound of midiData.length and the closePack call are all unchanged. I still need to check every other caller of the old names across the project. A test should pin down three things: setMusic does nothing while the flag is false, it plays while the flag is true, and midiData holds all five entries after loading.